FleetCompanyFragment creates its view model through an unclear helper, h.x from o2.a.b.a.g.h, that says nothing about what it does. It should call the AndroidX fragment view-model factory by its real name, so readers can follow how the view model is scoped.

Right now the constructor builds viewModel$delegate by passing four arguments to h.x: the fragment, the Kotlin class of FleetCompanyViewModel, a ViewModelStoreProducer that wraps an OwnerProducer for this fragment, and null. The comment already explains the intent. The store comes from this fragment, so the view model belongs to it, is resolved on the first getViewModel() call and survives view recreation. That shape matches FragmentViewModelLazyKt.createViewModelLazy with the store producer and a null factory producer, so I call it directly and change only the import. I leave the arguments untouched, including the null. Swapping in a different lazy helper or passing an explicit factory could change how the view model is created and scoped.

The same rename is needed elsewhere. FleetResolveConnectionIssueFragment uses h.x the same way. The BLE device fragments use o1_2.H for the five-argument overload and o1_2.Q for view lookup, and I replace those too. A test should check two things. A second getViewModel() call on the same fragment must return the same instance. And FleetCompanyFragment and FleetResolveConnectionIssueFragment must each keep their own view model, separate from each other.